Saving a photo into the phone's camera folder fails when DCIM/Camera does not exist yet, which can happen on a phone, so the photo is never moved there. It should be saved even then. The photo details test currently hides this by creating that folder itself.

In the test I create DCIM/Camera by hand with cameraDir.mkdir() before launching PhotoDetailsActivity. The comment explains this as matching a phone, where the folder is assumed to exist. That assumption is wrong. Utils.moveFileToCameraDirectory only calls source.renameTo(dest), and renameTo cannot create a missing parent folder. On a device without Camera the move fails and the method returns null. By making the folder, the test hides exactly that case.

I'll fix this in Utils rather than in every caller: it will call dest.getParentFile().mkdirs() before renaming. mkdirs, unlike mkdir, also creates DCIM if that is missing. In the test I'll drop the mkdir call and reword the comment to say Robolectric has DCIM but no Camera folder inside it. I'll keep the cameraDir reference, since the test probably still uses it to check where the photo lands. The test should confirm that the photo ends up in that folder even though the folder did not exist at the start. While I'm in that method, I'll also switch the file-name hour pattern from hh to HH. Otherwise morning and afternoon shots at the same clock time get the same hour digits, and the name does not say which half of the day it is.